The video player's playback callbacks have misleading names. Methods called when a video is prepared, finishes or completes a seek are named as if they handled full-screen, sound or back-button events. Every implementer misreads them. The callbacks should be named for the playback events they report.

In VideoHeadView and the other implementers, the callback invoked once the player is ready is named onFullScreenToggled. The one invoked at the end of playback is onSoundToggled, and the one after a seek is onBackRequested. The bodies show the real meaning. Banner items resume their controller, and most also hide the play button, in the "full screen" callback, and reset or show the play button in the "sound" callback. VideoHeadView pauses when visibleToUser in the first and leaves full screen in the second. The names describe nothing that actually happens, so the next person wiring up a player will put logic in the wrong place.

I will rename them in the PlayCallback interface to onVideoPrepared, onVideoCompleted and onVideoSeekComplete, and keep every method body exactly as it is. A pure rename is safer than moving logic around. Every implementer and the code that fires these callbacks must change together, or the build breaks. That includes the anonymous callbacks in holders like TavernResultHolder. Comments that still talk about full screen, such as the one in VideoCoverSelectActivity, probably need a look. A test should check that prepare, completion and seek-complete each reach the matching method.